Several job test classes each carry their own private copy of the same "run the job and expect it to fail with this message" helper, under different names (assertRejected, assertImportFails, assertFails). Some catch any Exception, others only TeradataHadoopException, and one test writes the try/fail/catch out inline. The copies have already drifted. The job runner's own test has a version that handles both import and export. I want every job test to check config rejections the same way, through one shared assertion, so a fix to how rejections are checked reaches every test.

Right now the HDFS file import test has a private assertRejected(Configuration, String) that calls TeradataJobRunner.runImportJobFromConfiguration. It fails with "expected: " plus the message, catches TeradataHadoopException and compares getMessage(). The HCat test has the same logic as assertImportFails, and its export case is an inline try/catch. The two Hive tests each have an assertFails that catches plain Exception, one for import and one for export. TeradataJobRunnerTest already has a private assertRejected(Configuration, boolean export, String) that picks the import or export entry point. That three-argument form covers every case these tests need.

The simplest fix is to make that helper public, give it a short doc comment, and statically import it everywhere. A separate test-utility class would also work, but the helper already exists, is already tested in context, and keeps the export flag. The other choice is two helpers, one for import and one for export, and that would just multiply names again. In this file, every call in badSettingsEndWithTheirConfigErrors becomes assertRejected(conf, false, ...) because all five cases are import-side. The private helper goes away, and so does the now-unused fail import. assertEquals stays imported for the rest of the class. In the HCat and Hive tests, import cases pass false and export cases pass true.

Catch breadth is one edge case. The Hive helpers caught any Exception, while the shared one probably catches only TeradataHadoopException. I still need to check that TeradataHiveException messages used there come from exceptions the shared catch accepts, likely a subclass. Otherwise those tests would start failing on an uncaught exception instead of a message mismatch. That would be stricter, but I want to confirm it before relying on it. TeradataHdfsFileExportJobTest's exportConfiguration and textFile also become public so other test packages can reuse them.

The tests should still pin each bad setting to its exact ErrorMessage constant through the right entry point. Table and query both missing or both present, an invalid method, an unsupported file format, and a query with split.by.hash all need to fail as before when the job runs.